When we import an IFC2x file, two things come out wrong compared with IFC4 imports. Spaces get their IFC Name (usually a room number such as "1.04") as their display name. They get no space number and no interior or exterior flag, so room lists and routing that rely on names, numbers and interior status are off. Walls and slabs can also come out without the cuts from their openings. The cause is that their geometry is sometimes built before the geometry of the openings that cut them. IFC2x spaces should look the same as IFC4 ones, and openings should always be cut.

The IFC2x import runs in passes over the entities: relations first, then geometry via forEach with importGeometry. The geometry pass walks the entities in their file order. An opening (an IFCFEATUREELEMENTSUBTRACTION) can therefore come after the wall or slab it voids. The host's geometry depends on the opening's, so a late opening probably leaves the host uncut. I want the subtraction features handled first. The simplest way is to sort a copy of the list on a boolean key that puts subtraction features first. List.sort is stable, so the rest keep their relative order. Sorting a copy leaves the original list as it is for the later passes.

For spaces, the attribute-copying step already has a special case for SProject and IFCPROJECT, followed by PredefinedTypeUtil. I'll add an SSpace and IFCSPACE case next to it, following the IFC4 convention. The long name becomes the name, the IFC Name becomes the space number, and the space is interior unless InteriorOrExteriorSpace is EXTERNAL. An unset value then counts as interior, which seems the right default. I need to check how convertLabelToString treats a missing LongName. If it returns null, the name gets cleared, which may be worse than keeping the IFC Name. That needs a look. The IFCSPACE and IFCINTERNALOREXTERNALENUM types must be importable in this file, and I'll import SSpace.

Tests should cover three things. A file where a wall comes before its opening must still give a cut wall. A space with Name "101" and LongName "Office" must give name "Office" and number "101". An EXTERNAL space must be flagged non-interior, while unset and INTERNAL spaces stay interior.